The content-change parity view still takes the old crawl-state provider type and selects its columns with the old storage-type enum. The other parity display strategies are moving to the renamed crawl context and diff-type types, and this view needs to follow so it fits the same API. It must keep building exactly what it builds today, in the same order: address, similarity percent, similarity change, current and previous word counts, the current and previous indexability pairs, and the crawl timestamp. Callers constructing this strategy should then pass the new context type.

Right now ContentChangeParityDisplayStrategy takes a CrawlStateProvider in its constructor. It hands that to a static createDiffColumns so the column list can be built before super() returns. Its buildColumns override takes a CrawlStorageType and ignores it, always returning the same fixed layout. Every column that needs a store is pinned to CrawlStorageType.DIFF_CURRENT or DIFF_PREVIOUS. Nothing in this class is wrong in behaviour. The trouble is that it names types that are being replaced by CrawlContext and DiffType. Word-count, page-title and all-parity strategies are moving over at the same time, and this one has to match or it will stop lining up with DisplayStrategy's abstract column-building signature.

I could keep the old names alive as thin wrappers or subclasses to avoid touching each strategy. Java has no type aliases, though, so that would mean two parallel hierarchies, plus conversions at every constructor and column call. A straight rename at each use site is simpler and keeps the code readable. The enum constants keep their names, DIFF_CURRENT and DIFF_PREVIOUS, so only the qualifying type changes. I am leaving the parameter names alone: crawlState here and storageType on the override. That keeps the change mechanical. The comment about passing the provider to the static builder is still accurate as an explanation, even though the type is now a context.

The signature of the overridden method has to match whatever DisplayStrategy now declares, and that base class probably changes in the same sweep, so I need to check it. Every column class constructed here must also accept a CrawlContext and a DiffType: SimilarityMatchPercentColumn, SimilarityMatchChangeColumnData, ParityWordCountColumn, IndexabilityColumn and IndexabilityDiffColumn. Any factory or registry that instantiates this strategy also needs a look, because it has to pass the new context type.

A test should build this strategy with a CrawlContext and check the resulting column list. It should confirm the count, the order and each class: address first and crawl timestamp last. The word-count columns must run DIFF_CURRENT then DIFF_PREVIOUS, with each indexability column followed by its diff column on the same store. It should also call buildColumns with each DiffType value and check that the result is identical every time, which pins down that the argument stays ignored.